The constructor of the English2 form is hard to read. It stores its frame object in a local variable with exactly the same name as the frame's class. A line like the one that sets the frame's form field therefore looks like a static assignment on the class. The frame class is also named differently from the form's other $-joined member names. I want the frame class named in that same style and the local variable given a plain name, so the constructor reads clearly. Behaviour must not change: every ModuleMethod keeps its selector number and arity.

Right now the English2 constructor registers the module, builds one English2Frame instance and points its `form` field back at the form. It then builds every ModuleMethod against that instance, each with a fixed selector number and an arity code such as 4097, 8194 or 16388. The Javadoc above the constructor says these selector numbers are what the frame switches on in its match and apply methods. The local variable holding the frame is itself called `English2Frame`, the same name as its type. It compiles, because Java resolves the name to the variable. But `English2Frame.form = this` and thirty-seven `new ModuleMethod(English2Frame, ...)` calls all read as if they referred to the class. That is the main readability problem.

The fix has two parts. The frame class gets renamed to English2$frame, in the Form$part style already used by members like `English2$Initialize` and the `sym$...` fields. The local variable becomes simply `frame`. The class declaration in the frame's own file moves to the new name, and the Javadoc line naming the frame has to follow so it doesn't point at a type that no longer exists.

I could rename only the variable and keep English2Frame. That removes the shadowing, but it leaves the frame named unlike the form's other generated parts, and consistency is half of what is wanted. I also considered turning the frame into a real nested class of English2. That would change its binary name and its access to `form`, and it would touch more code than a rename needs. A top-level class whose name contains `$` is legal Java.

The edge case I want to keep in mind is that `$` in a top-level class name overlaps with how the compiler names nested classes. If English2 ever gains a member class called `frame`, both would want the binary name English2$frame and the build would clash. Nothing in this constructor adds one, but the rest of English2 still needs a look to confirm there isn't one already. The frame's `form` field has no access modifier. So the renamed class must stay in the same package as English2, which a same-directory move keeps.

Everything else in the constructor stays as it is. Each ModuleMethod keeps its selector number, its symbol or string name, and its arity code. The gap at selector 5 stays a gap. The `source-location` property on `nullValueThunk` and the static thunk assignments are untouched. Other places in the project may still say English2Frame: reflection strings, other screens' code, build or keep rules. I need to search for them and update them, since a stale reference would only show up at compile time or, for string uses, at runtime.

A test should construct English2 and check that a few ModuleMethods, for example `get$Mnsimple$Mnname`, `dispatchEvent` and `AdMob_Banner1$AdFailedToLoad`, hold a module that is an English2$frame instance. That instance's `form` should be the same English2 object, and their selectors should still be 1, 14 and 38. A call through one of them should reach the same frame case as before. A clean compile with no remaining English2Frame symbol is the other thing to pin down.